The charging keys test checks, at the view-model level, that two activated keys load, but it never opens the keys screen itself. Nothing confirms that the screen actually lists both keys or that its buttons below the list stay reachable. The test should open the screen, wait for both keys to appear, and check that the screen is usable.

Right now ChargingKeysTest loads the list view model, waits until `keys` holds two entries, and checks their evcoIds and ACTIVATED status. Then it moves straight on to the details view model. The screen the user actually sees is never started, so a layout where the list pushes the buttons out of reach, or where the list stays empty, would pass. MainActivityTest already uses `assertUsable` on a decorView, and the shared test helpers probably also provide `open` and `shownList`. I reuse those rather than adding new assertions for this test.

I open the screen through the existing `startKeysActivity()`. The list fills asynchronously, so I wait until `shownList(...)?.childCount == 2` before asserting the count. Then `assertUsable` on the window's decorView checks that the buttons below the rows are still usable. The null-safe call covers the moment before the list view exists. The check belongs right after the view-model assertions, while the two keys are known to be loaded and before the details steps lock, unlock and rename a key.